The comic reading test clicks the reader's 详情 (detail) button directly, as if it were always on screen. A real reader can't do that: the button sits among the further options of a menu that only opens after tapping the page's centre. The test should reach 详情 the way a user does, so it exercises the real path into the read settings screen.

Right now the test in ComicReadTest waits for page 1 ("第1话 第一位客人 1/5") and then clicks reader.findViewById(R.id.cbrowse_detail) straight away. That skips the reader's menu layer entirely. Because of that, the test doesn't check that a user can reach the detail option. It also probably passes only because the view exists in the hierarchy, even while it is hidden. I want the test to follow the user's steps. It should tap the centre zone (txtcenter_menu) and wait for layout_opration_layer to be shown. Then it opens the extra options with txtbtn_extra_option, and only then clicks cbrowse_detail.

For the tap, I dispatch a real ACTION_DOWN/ACTION_UP pair through reader.dispatchTouchEvent. I aim at the centre of the centre-zone view, using its location in the window. I don't just call a click on that view, because the reader most likely decides what a tap means from the touch position on the page, not from a click listener on the zone view. That is worth confirming. The menu probably appears after a delay or an animation, so I use waitForDelayed rather than checking it once. The rest stays as it is: reading the next started activity-for-result, starting SettingCartoonReadActivity, and toggling the status-info setting. The test should pin down that the menu becomes visible before 详情 is reachable. It also needs the SystemClock and MotionEvent imports.